The local variables in RegistrationEditActivity's showTimePicker are named `hod` and `mod`. These abbreviations are cryptic, and `mod` reads like "modulo". Give them clear names so the method is easier to read and maintain. The time picker must behave exactly as it does now.

showTimePicker takes a possibly null LocalTime and an OnTimeSetListener. If the time is set, it takes the hour of day and minute of hour from it. Otherwise it falls back to LocalTime.now(). It then builds a sleepbot TimePickerDialog with newInstance(onSet, hod, mod, false, false) and shows it under TIMEPICKER_TAG. The names `hod` and `mod` are probably short for "hour of day" and "minute of hour", but a reader has to guess that, and `mod` suggests modulo. Renaming them `hour` and `minute` matches the newInstance parameters and says what the values are.

This is purely a rename inside one method. Both branches of the null check and the newInstance call need updating together, and nothing else changes. I am deliberately leaving the two separate LocalTime.now() calls alone, even though they could disagree at an hour boundary. Folding them into one call would change behaviour, which is outside a rename. No new test is needed beyond the build compiling and the picker still opening with the same initial time.